The two-year fortune screen works correctly, but its code is hard to read. The request callbacks take a parameter called just `i`. The local variables in the "old" and "gm" request branches are named `url2`, `url3` and `para2`, as if some earlier variable existed. The title fragment built for each year is held in a one-letter `t`. Anyone reading or reviewing this activity has to work out what each of these means. Please give them descriptive names. Behaviour, displayed text and requests must stay exactly as they are.

I am only renaming here, so I first confirm what each name holds. The callbacks `onRequestSucceed`, `onRequestFailed` and `onLoadSucceed` each get an int and compare it against `requestCode`, while `onRequestStart` gets one and ignores it. That int is a request code, so `code` is the honest name. The request paths either parse the response and fill the views, or show a toast and close. None of that depends on the parameter's name. These methods are overrides, and Java does not bind parameter names to the superclass, so renaming them cannot affect dispatch.

In the request-sending part, the "old" branch runs only when `AppSettings.recordId` is nonzero. It builds a URL into `url2` and its params into `data`, and posts only if `data` is non-null. The "gm" branch uses `url3` and `para2`. The numbered suffixes suggest a collision that I want to rule out before dropping them. The "gm" check is a separate `if` on `AppSettings.source.equals("gm")`, at the outer level. The "old" locals live inside the nested `recordId` block, so their scope ends before the "gm" block begins. That means I can name both pairs `url` and `data` with no shadowing or redeclaration error.

I still need to check the surrounding method for any other `url` or `data` local declared in an enclosing scope, such as the GET branch for the sample. Java forbids a local that shadows another local in an enclosing block. That check has to cover the whole method, not just these branches. If an outer `url` exists, I keep a distinct name rather than force it.

The two title-building methods, for the first and second year, each declare `String t = ""` with a 标题 comment. They set it to one of two sentences depending on whether `yearInfo.count > 1`, then append it to `nameInfo` through `AppUtils.concat`. The comment already says it is a title, so `title` is the natural name. Nothing else in those methods appears to be called `title`, but I should check the whole method body before settling on it. The string literals, the `afterMonth` arithmetic and the visibility toggles stay as they are. So does the one-append-per-parse behaviour that the comments warn about.

I could go further and merge the duplicated first-year and second-year methods, or the identical success handling in `onRequestSucceed` and `onLoadSucceed`. That is a behavioural refactor, though, and it would mix structure changes into what should be an obviously safe rename. Reviewers can check a pure rename at a glance, so I keep the scope tight.

Because the visible effect should be none, the checks are about unchanged behaviour. The project should compile, which proves the scopes do not collide. A matching request code should still parse and fill the views. A mismatched code should do nothing. A failed request should still toast 网络异常 and close the screen. For the "old" source with a zero recordId, nothing should be posted. For the "gm" source, the same URL and params should go out. A year with count 1 should still produce a title ending in "，运势分析如下", and a split year should still carry the month sentence.